The view binding classes in the databinding package look up child views through a helper, LifecycleScopes.findChildView. That helper belongs to a lifecycle utilities class and has nothing to do with views, and other bindings import it from a differently named package. Binding classes should use the standard view binding lookup instead, so they stay consistent and easy to maintain.

FragmentGalleryPreviewBinding's bind method works through each required id in turn, starting with iv and then loading_layout. For each one it calls LifecycleScopes.findChildView(id, rootView) and breaks out of the missingId block at the first null, so that missing view is the one reported. The same pattern appears in the other gallery bindings. FragmentLargeAvatarBinding also imports LifecycleScopes, but from a package named util rather than utils. A lookup helper hidden in a lifecycle class, imported inconsistently, is fragile.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments go in reverse order, so I have to swap them at every call site. The generic return type still fits the typed locals, and the explicit casts in FragmentLargeAvatarBinding can stay. The null checks and the order of checks stay exactly as they are, so the first missing id is still the one reported. As the existing comments note, a view with the right id but the wrong class is still not caught by the null check. The viewbinding dependency probably needs confirming in the build. I also need to search for any remaining LifecycleScopes.findChildView callers. A test should inflate a layout with one id removed and check which id the error names.